The PART ruleset loader (and the other rule and dataset loaders and sinkers) silently swallow I/O failures. A missing or unreadable file just prints a stack trace, and the caller gets back a partial or empty ruleset as if nothing went wrong. A PART output file that ends before its "Time taken to build" line also crashes with a NullPointerException. File errors should reach the caller, truncated files should be handled cleanly, and the reader should be closed after a successful read.

Today PARTRulesetLoader reads lines in a loop until one matches "Time taken to build.*". When readLine returns null at end of file, calling matches on it throws a NullPointerException. The same applies to the inner loop that scans rule lines, which calls line.length() without a null check. Both FileNotFoundException and IOException are caught, printed, and dropped. Execution then goes on to rules.setID(rulesetID), so a bad path yields a ruleset that looks valid but is empty or partial. The reader is also never closed.

I'm adding a null guard to both loop conditions, so a truncated file simply ends the scan. I'm rethrowing the I/O exceptions wrapped in UncheckedIOException instead of printing them. A checked throws clause would ripple through the RulesetLoader signatures and every caller, while the unchecked wrapper keeps the API as it is. I'm applying the same treatment to the C5 and CAMLET loaders, the dataset loaders, the evaluators and the data sinkers, so failures behave the same way everywhere. The close call goes at the end of the try, so it runs only on success; on an exception the reader may still leak. Tests should check that a nonexistent file throws UncheckedIOException, and that a file missing the footer loads without a NullPointerException.